Camera-related script and packet handlers query the style and camera type, and fetch the orbit controller and behaviour, through the current frame object. The camera's mover and controller should be read from one shared place, so that every handler sees the same camera state and stays consistent.

In this handler the bit block ends with alignChecked. After that, Client.currentFrame supplies the StyleType, and on DEFAULT its controller is cast to OrbitController and rebound. It also supplies the CameraType, and on ALT its behaviour is cast to OrbitBehavior and applied. Other handlers make the same calls through several different holders: ClientState, FrameHolder, Game, GameContext, GameState. Each uses its own method names, such as getStyle, getGameMode, getCamera, getActiveCamera and getCameraController. So each site may be reading a different object. I'll route every site through CameraManager.sceneLoader, using getMoverType/getMover for the style side and getControllerType/getController for the camera-type side.

I'm keeping the checks, casts, numeric arguments and ordering unchanged. The DEFAULT→OrbitController and ALT→OrbitBehavior pairing must hold with the new accessors. The alignment call must still come before any byte reads. A test should decode a frame in DEFAULT/ALT state and check that the rebind and apply both happen on the scene loader's mover and controller. Other modes should touch neither.